Callers open the image viewer by passing a bare 0 or 1 as the last argument of PicShowActivity.startActivity. Nothing at the call site says whether that means network URLs or local files. This makes the calls hard to read and easy to get wrong. Each call should state clearly which kind of source it is showing, and the viewer should behave the same as today.

In this activity there are three places that open the image viewer: the two adapter callbacks for the regular and ID picture lists, and the activity's own selectPic override. Each one passes datas or iddatas with the literal 1. From the other callers, 1 is probably used for images held as network paths, and the registration screens pass 0 for locally picked files. The magic numbers are the problem, because a reader has to look inside PicShowActivity to know what they mean.

I'll give PicShowActivity named constants, TYPE_NET for 1 and TYPE_FILE for 0, and use them at every call site: here, in MProjectInfoActivity, in AppointmentInfoActivity, and in both MRgister5 activities. The values must not change, so the viewer's branching stays the same. I'll do this instead of adding separate start methods, because that keeps the signature untouched and the change small. I still need to check that no other callers pass raw numbers. A test should confirm that TYPE_NET equals 1 and TYPE_FILE equals 0.